Both the piano tuner tests and the string tuner tests carry their own private copy of the same small routine that reads the text shown in a view of an activity. The copies differ only in the activity type they take. Keeping identical helpers in several test classes invites drift, and every new test class needs the routine pasted in again. I want one shared way for Robolectric tests to read what a view displays, next to the other test helpers. The tests' behaviour and every assertion must stay exactly as they are.

Today the piano tuner test class has a private static text(PianoTunerActivity, int) that finds the view by id, casts it to TextView, and returns getText().toString(). The string tuner tests have the same body typed for UserDefinedInstrument. Every assertion about displayed frequencies, cents, volume and the tempering and stretching fields goes through these helpers. So do cents(), which strips " Cent" and parses the value, and the waitFor condition in waitForInput, which checks that Volume is not "0%" and that the input frequency is within 0.5 Hz.

The duplication comes from each test class solving the same small need on its own. A Helpers class already exists for shared test utilities: storing settings, reading private fields, and waiting on the main looper. That is the natural home for the routine. I'll add a static text(Activity, int) there. Taking Activity rather than a specific subclass lets both PianoTunerActivity and UserDefinedInstrument use it without overloads. findViewById is available on Activity, so nothing is lost. Helpers then needs imports for android.app.Activity and android.widget.TextView, and I'll update its class comment to mention shown texts.

I could instead have made a common test base class. But the existing tests already call static Helpers.store and Helpers.waitFor, and inheritance would tie unrelated test classes together for a single method. A static helper matches the established style. I'm keeping the explicit Helpers.text prefix at call sites rather than a static import, because that is how the other Helpers calls are written.

In this file I remove the private text method and the now-unused TextView import, and prefix every call with Helpers. That covers cents(), waitForInput's lambda, and all the desiredFrequ, temperingEdit, stretchingEdit and concertPitchFrequTextView assertions. In the string tuner tests I do the same: drop their text helper and the TextView import, and route the headingTextView, desiredFrequ, deltaFrequ and frequInputFrequ reads through Helpers. While there, I'll drop the unused assertNull import and make clickOnMainScreen private, since it is only used within that class. I should probably grep for any other test that still defines its own text helper or calls clickOnMainScreen from outside, before narrowing its visibility.

Edge cases stay as they were. If an id is missing or the view isn't a TextView, the helper throws a NullPointerException or ClassCastException just as before. That is acceptable in a test and surfaces a layout mistake loudly. ToggleButton is a TextView subclass, so the cast would still work if someone reads one. The lambdas passed to waitFor capture the activity the same way, so polling behaviour is unchanged. Helpers is package-private in dalnodor.library, and the string tuner tests live in that package and can reach it; the piano tuner test probably shares the package as well, which compiling will confirm.

No new test is needed. This is a pure refactor, and the existing suites are the check. Every assertion string ("440.0 Hz", "261.6 Hz", "4186.0 Hz", "19.5 Cent" and the rest) and every cents tolerance should pass unchanged. If anything fails after the move, the helper's semantics drifted. Running both test classes, plus a compile of the whole test source set, confirms that nothing else referenced the removed private methods.